The audio screen for this playlist no longer builds against the current audio cache service or the support libraries. It calls cache operations by old names, and builds its dialogs and refresh indicator through builder and menu calls with unclear single-letter names that do not say what they do. The track-info dialog also has no shared way to clear, normalise and redisplay its fields when new metadata arrives. The screen should compile and behave as before: cache state reconciled, downloads started, dialogs with proper titles and buttons, and track details shown correctly.

Today the activity talks to the cache service through setSharedCacheFile, setCacheFile, startDownload, getCachePath, contains, setDownloaded and setStatus. The cache operations interface now offers setCurrentCache, download, getCacheDirectory, containsItem, setItemStatus and related methods, so these calls no longer line up. The builder chains call .a(...) and .b(...), and the refresh indicator calls MenuItemCompat.a and .b. Those names are unclear. Each one has to become the call that says what it does.

I'll map each call by its meaning and leave the logic alone. The per-screen cache file becomes setCurrentCache("Audio40018_cache.dat"). The shared file goes through loadAndMerge("audio_cache.dat"). loadAndMerge is not in the AudioCacheOperations interface, so I still need to check that the concrete type of cacheService has it. startDownload becomes download. contains becomes containsItem. setStatus becomes setItemStatus. The downloaded flag is now set through setItemPersisted. isCacheFilePresent used to build a path from getCachePath(filename). Now it joins getCacheDirectory() and the filename with the two-argument File constructor, because the interface gives back a directory string. Its null and empty-filename guards stay as they are. The reconciliation loops do the same things as before under the new names: mark records whose file is gone, restart QUEUED downloads for downloadable non-live items, stop PLAYING or STREAMING items that are not current, and mirror the service state onto the current item.

For the dialogs I'll use the standard support AlertDialog builder. The track-info dialog gets setTitle, setView and setPositiveButton with android.R.string.ok. Its click handler still clears showingTrackInfo. The confirm dialog gets setMessage and setPositiveButton/setNegativeButton with the system ok and cancel strings. I'm passing the same listener object as before to both buttons; which button reached it is told by the `which` argument. The refresh indicator uses expandActionView and collapseActionView. The other activity already imports MenuItemCompat and the v7 AlertDialog, so this file probably needs the same imports. I still need to check that.

The track-info fields are set in several places when metadata arrives, and the open dialog is only filled in onPrepareDialog(2). I'll add three helpers. resetTrackInfo clears all six strings and trackInfoScrollY. prepareTrackInfo turns any null the metadata wrote into "". updateTrackInfoView refills an existing view with the onPrepareDialog rules: the title, or the track_has_no_title placeholder when it is empty, and each artist, album, year, shoutcast and description section shown only when its value is non-empty. Running all of this through one routine keeps the visibility rules in one place, so a live dialog does not drift from a newly prepared one.

Edge cases in updateTrackInfoView: trackInfoView may still be null before dialog 2 is first created, so it returns early. A layout could lack one of the heading, line or text ids, so every findViewById result is null-checked. Text is set only when the section is shown, which avoids writing empty strings into hidden views.

Tests should cover several cases. A view with every value empty shows the placeholder title and hides all fifteen section views. A single non-empty value shows exactly its heading, line and text. Calling with no view does nothing. isCacheFilePresent returns false for a null or empty filename and true when the file exists under the cache directory. The reconciliation should turn a downloaded record with a missing file into not persisted, and turn a DOWNLOADED status with no file into NONE.